When two accounts use the same install, the second account's first sync does not start from scratch. It picks up the sync progress the first account saved, so notes that account already has on the server never come down. Each account on a device should begin its first sync from zero. This matters for anyone who switches accounts or shares a device.

Today the sync anchors live in one SharedPreferences file, named by SP_NAME, that all accounts share. After account "other" syncs on a device, the anchor it advanced is still there when a different account logs in. That account's first sync then asks only for changes after the anchor and misses its existing notes. The clean fix is to key the preferences file by the login account: SP_NAME plus "_" plus ScyhAccountLib's getLoginAccountId(). Every sp() read and write then follows whoever is logged in. I prefer this to clearing the shared file on logout, which would also throw away an account's progress when it comes back.

One catch is ordering. onCreate currently opens the DbOpenHelper before init(). A database upgrade resets anchors, and that reset probably goes through sp(). With per-account files it has to hit the current account's file, so init() must run before the helper is created. I should confirm that init() does not itself touch daoSession. A test should sync "other" first, then log the earlier account in on that install and check that all its uploaded notes arrive.